The REST server's per-request system session is always opened with no instance. A request that targets a particular instance still ends up in a session bound to none, so it cannot reach that instance's data. Each request's session should belong to the instance that request names.

Right now the session lookup for a request reads ATTR_SESSION from the HttpServletRequest. If nothing is there, it calls dbServer.createSystemSession(null), stores the result on the request and returns it. The null means every request runs against no instance, whatever instance the client asked for. The inherited JsonStoreServiceFactory already offers getInstance(context, default), which probably resolves the request's instance. So I pass getInstance(context, null) to createSystemSession. That keeps the old no-instance behaviour when a request names none, and I don't need to parse the instance myself. The per-request cache stays as it is: the session is created once, keyed on the request, and closed when the request ends. The class comment also needs to say the session is on the request's instance.

I still need to check what getInstance does with a missing or unknown instance, and whether createSystemSession accepts that value. A test should open sessions for two requests naming different instances, confirm each session reaches the right one, and confirm a request with no instance behaves as before.